The JSON built from a simple Logicom XML sale should carry the discount applied to taxed items in "descuento_gravadas", and today that value is not checked. A file such as the micomi sample, which has no General/VAT_Number, should be treated as an unsupported type rather than misread.

JsonCreatorTest already checks the receptor, the item quantities and prices, and the payment type for the sample documents. It does not check the taxed-items discount, so an error there would slip through. The document type probably depends on General/VAT_Number. A micomi receipt has no such tag, and I suspect processSimpleLogicomXmlFiles either fails on it or guesses a type instead of declining it. That behaviour still needs a look in the creator. The test should fix what happens now rather than invent a new error path. In the unsupported case the wrapper comes back with nothing inside it, which is the literal "{\"documento\": }".

I will assert 0.5 for descuento_gravadas on the first sample. I will also feed processSimpleLogicomXmlFiles the micomi.xml sample through the shared muestra helper and expect that exact empty-wrapper string back. A comment will record why that file counts as unsupported. The same muestra helper serves the micomi tag lookups in HelperTest.